Across the codebase, Android API levels appear as bare numbers in SDK checks and API annotations, such as 26 on `clearCache`. These are hard to read and easy to get wrong. They should be expressed through the platform's named version codes, with unchanged behavior.

In this scanner, `clearCache` carries `@RequiresApi(api = 26)`. The comment beside it notes that StorageStatsManager and queryStatsForUid need API 26. The number is correct, but a reader has to map 26 to Oreo in their head. The other changes in this cleanup swap raw literals such as 24, 29, 30 and 31 for the matching `Build.VERSION_CODES` names. I want this annotation to follow the same style, so I write it as `Build.VERSION_CODES.O`. That means adding the `android.os.Build` import, which this file lacks right now.

The constant is a compile-time int equal to 26, so lint and the annotation's meaning stay the same, and nothing changes at runtime. I am keeping the annotation rather than adding an in-method check, because a runtime check would change how callers behave. No new test is needed. A build with lint passing is enough to confirm that callers' API checks still line up.